When opening a table and picking a waiter, the dialog shows the chosen waiter's name, but the saved server id stays the logged-in user or the previously stored server. The order's recorded server and the displayed name can disagree. Saving the picked waiter's id is wanted.

In TableOpenBottomV2Dialog, confirming the waiter picker hides llContent2 and takes the first entry of WaiterRecycleView.getSelectList(). It copies only getName() into servername and shows it in tvWaiter. serverid is never touched there, so it keeps whatever it held before, which was the logged-in user or the stored server. That stale id is what gets persisted. WaiterBean carries a userid alongside name, so the fix is to assign serverid from waiterBean.getUserid() in the same place servername is set. The comment describing the old behaviour also needs rewriting. Keeping the id and name updated together is simpler than looking the id up by name later.

If nothing is selected, the branch is skipped, so both values keep their prior state, as they do today. A null userid from the server would overwrite a valid id; I should probably check whether the user list can return one. A test should pick a waiter other than the logged-in user and assert that the saved serverid equals that waiter's userid, with servername matching.